The account routing screen still reads and writes login-flow state through the old LoginFlowState singleton and imports UserInfo from the old passportsdk model package. Other login screens and helpers are moving to AccountManager as the single owner of that state and to the agent client's model types. While this screen stays on the old holder, flags like the login listener, auto-login, callback, bind-phone and fast-login may be set in one place and read from another. The screen should use the same state owner and model types as the rest of the login flow, with unchanged behaviour.

Right now AccountRouterActivity clears the login listener unless the action is 17, and clears auto-login and the callback unless the action is 34. It asks whether an earlier prefetch is still valid before it shows the loading bar. It compares the masked phone against the last login key to decide which login dialog to show. Before opening the verify-phone dialog in jumpToRelogin, it sets bind-phone to true and fast-login to false. Every one of those calls goes to LoginFlowState.getInstance(). LoginActivity, ThirdPartyLoginHandler and RegisterLoginHelper are switching the same kinds of calls (setLoginListener, setBindPhone, setFastLogin, getPageIndex and others) to AccountManager.getInstance(). If this activity stays on LoginFlowState, a listener or flag it writes would probably not be the one the other screens read, and the verify-phone dialog could see stale bind-phone or fast-login values.

The fix is to send each of these calls to AccountManager.getInstance(), keeping the same method names and argument values. The action checks stay the same: 17 for the listener, 34 for auto-login and the callback. The order of setting flags before the dialog opens also stays the same. A shim that forwards LoginFlowState to AccountManager would keep two names for one piece of state, and the sibling files simply call AccountManager directly, so I do the same here. The UserInfo import moves to com.iqiyi.passportsdkagent.client.model to match LoginActivity. PassportExBean stays in the old package, as it does there. I still need to check that getPhone and getAreaCode on the new UserInfo behave the same way.

A test should check three things. Launching with action 17 keeps the listener, and any other action nulls it. Only action 34 keeps auto-login and the callback. After jumpToRelogin, AccountManager reports bind-phone true and fast-login false.